ToolbarImageBinding does not compile against the AndroidX data binding library. It imports DataBindingComponent from the wrong package and its overrides don't match the base class's abstract methods. It should build and behave as before, with text still set via setText.

The class imports DataBindingComponent from a bare databinding package, not androidx.databinding. It takes the component as a non-null parameter, although the generated and library code probably passes null when no component is set. Its onFieldChange override puts fieldId before obj, but the AndroidX ViewDataBinding declares it as (localFieldId, obj, fieldId), so the override doesn't match. The base class also requires setVariable, which this class lacks. The fix is to take the import from androidx.databinding and make the component nullable. I reorder the onFieldChange parameters to match the base signature; its body stays returning false. For setVariable, no variable ids are kept for this binding and callers go through setText, so returning false is the honest answer. That is better than inventing a BR id mapping. AppBarBinding and any sibling bindings probably need the same package and signature fixes, so I still need to check them. A test should inflate the binding, call setText, and assert that the title view shows the text after rebind. It should also assert that setVariable returns false for any id.